The home-screen layout export does not reliably handle a launcher shortcut that has no stored title. Such an icon should still be exported, carrying an empty title and its full package and class name, so restored home screens keep it rather than dropping or garbling it.

The exporter reads the launcher's favorites table and writes each grid item into the layout file with title, packageName and className attributes. The existing test only seeds rows that have titles, so a NULL title is never exercised. I am not yet sure what happens today: the export could fail, write a literal "null", or drop the attribute. I need to check where the title is read from the cursor and make sure a missing value becomes an empty string before the attribute is written.

For the test, I will insert an extra favorites row into the same seeded database before exporting. It has a NULL title, an intent whose component uses the short ".Mail" form, and container -100. The assertion pins the exact attribute sequence title="" packageName="com.example" className="com.example.Mail". That checks both that the empty title is written in its normal position and that the short class name is expanded against the package. I will pass the layout text as the assertion message so a failure shows what was actually written. The existing assertions stay as they are, so the other icons must still export unchanged.